The top-up listener interface is spread across the callback and callbacks packages, and its single method goes by different names, onResponse in some implementers and onListLoaded in others. Each list callback should have one home and a uniform onResult method. Then implementers and the request classes that invoke them agree, and the project compiles consistently.

TopupReceiveResponseListener implements TopupListener from com.norvalia.callback and overrides onResponse. TopupReportCallback imports the same-named interface from com.norvalia.callbacks and overrides onListLoaded. Two packages and two method names for one role is the confusion to clear up. The fix is to consolidate TopupListener into com.norvalia.listener with a single onResult(ArrayList<TransactionRecord>). Here that means switching the import and renaming the override. The method body stays as it is: status "0" opens TopupReceiveListReport with the "trlist" extra and finishes the activity, and anything else shows the ApiResponse message.

I rename to onResult rather than keeping onResponse because the Volley Response.Listener classes already use onResponse(String). Sharing that name is confusing. The other list callbacks, such as the ledger, voucher and service-list ones, move to onResult in the same pass. Whatever invokes TopupListener, probably the SOAP request classes like TransactionReceiver's parser, must call onResult. The old interface files probably need deleting. The build itself is the check: every implementer has to compile with @Override against the new interface.